The TV tips screen has small code-quality warnings. The film object in the tips list is cast to JSONObject even though getJSONObject already returns that type, and the calendar reminder's one-hour length is written as a bare multiplication. This is part of a wider cleanup of the TV and cinema fragments. Behaviour must stay exactly the same: the same list contents and the same calendar event start and end times.

In FragmentTvTipy, both places that build tip items read the nested "film" object with a redundant (JSONObject) cast on the result of c.getJSONObject. Since getJSONObject already returns JSONObject, the cast does nothing except add lint noise. In the calendar branch, endTime is computed as the alarm in milliseconds plus 3600 * 1000L. That value is correct, but the reader has to work out that it means one hour. The sibling fragments do the same thing with different literals (one uses 60 * 60 * 1000), which is another reason to use one named constant across them.

I will drop the casts and write the offset as DateUtils.HOUR_IN_MILLIS. That is a long equal to 3,600,000, so the sum stays in long arithmetic and gives the same endTime as before, and beginTime is unchanged. I prefer the platform constant over a local field because it states the intent and matches what the other fragments will use. It needs the android.text.format.DateUtils import. No logic changes, so the only check is that the tips list renders as before and a calendar event created from a tip still lasts exactly one hour after the alarm time.